In several info activities, the field that holds the loading-spinner task is named `timer`. The same classes also have a real `Timer` called `_timer`. Readers mix the two up easily, especially in `onPageFinished`, where `timer.cancel()` looks like it stops the whole timer. The field should be renamed so its role is obvious. Behaviour must not change.

Right now each activity keeps a `TimerTask` field called `timer`. On every `onPageStarted` it cancels any previous task, builds a new one that rotates `ivloading` through `runOnUiThread`, and schedules it on `_timer` at a fixed rate of 5 ms with no initial delay. `onPageFinished` calls `timer.cancel()`. That call only stops the task. `_timer` stays alive for later loads, and the comments around it already have to spell this out. Because the names `timer` and `_timer` are so close, the code invites exactly the misreading those comments guard against. I'll rename the field to `spinTask`, since it names what the task does.

This is a pure rename. The null check, the cancel-before-reschedule, the 5 ms period and the cancel in `onPageFinished` all stay as they are. I'll apply it across every activity that uses this pattern, not just this one. I also need to fix comments that mention "the timer field" or "the task held in timer" so they say `spinTask`. Comments that refer to `_timer` stay. There is no behaviour to test. A build plus a quick load to check that the spinner still starts and stops is enough.